The supplier product synergy search screen requests results with a page size of 24 that is hard-coded right there. The same number is repeated across the other supplier and work-form list screens. Paging size should be defined in one shared place, so every list pages the same way and can be tuned once.

In onCreate, SearchSupplierProductSynergyActivity seeds viewModel.listParams with page "1" and page_size "24" before initHead and initList run. The comment there stresses that these entries must exist before any search listener fires a request. The literal "24" also shows up in the synergy list fragment, the synergy detail activity, and the work-form supplier search, tab and detail screens. Any change to page size would mean finding every copy, and missing one would leave screens paging differently. I'll point all of them at a shared Constants.PAGE_SIZE in com.lorlaren.common_code.utils and import it here.

I keep the order of the puts unchanged, so the params are still set before the listeners are wired up. The constant has to be a String like the old literal, since listParams.put receives strings here, and it should hold 24 so requests don't change. "page" stays as the literal "1". A test should assert that the first request from this screen still sends page 1 and page_size 24.